When the course player is destroyed and recreated, for example after rotation or process death, an open review sheet loses track of which course it belongs to. It should still submit the review against the right course, as it does when first opened.

Right now ReviewDialog keeps courseId only in a field that the one-argument constructor sets. The doc comment already admits the problem. When the system recreates the fragment, it calls the no-argument constructor, so courseId comes back null and a submitted review would have no course. Worse, the class has no public no-argument constructor at all, so the fragment manager probably cannot even instantiate it on restore. The usual fix is to store the id in the arguments Bundle under "COURSE_ID". The framework saves and restores that Bundle. I read it back in onCreate with requireArguments(), and I add an explicit empty constructor. Persisting it myself in onSaveInstanceState would also work, but arguments already cover this case.

The existing callers that pass the course id still work unchanged. A test should open the review sheet from the course player, recreate the activity through its ActivityController, find the restored sheet, and check that a review written there lands on the original course.